The third boolean in the CallServices callbacks is called noError, but judging by how it is used, it says whether the session was accepted. The misleading name makes the error branches hard to reason about. The name should state what the flag means, in the timeline callback and everywhere else it is used.

In updateTimeLine the callback receives response, isSuccess and noError. It hides the dialog first. If noError is false, it shows the response as an error alert. Otherwise it branches on isSuccess. The name noError suggests the flag covers every kind of failure, yet isSuccess separately carries server rejection. The doc on onUpdateStatusDeliverySuccess describes a false flag as the request itself having failed, yet isSessionValid fits the usage better. I still need to confirm in CallServices that this is what the flag reports. I will only rename it and keep every branch's behaviour as it is. Reworking the callback shape would touch far more code for no gain.

The rename has to be applied consistently at the other call sites, including the comment at the top of updateTimeLine that mentions the flag. Those sites are the task history lists, the failure, signature and note screens, and task detail with its onUpdateStatusDeliverySuccess parameter and doc. A test only needs to pin down unchanged behaviour: a false flag shows the alert, and a true flag with success casts to TimelineResponse.